The sticker pack details screen no longer fits the rest of the app. It imports the WhatsApp install checker from a different place than the pack list screen does, it still asks the pack for its coin price under an old accessor name, it builds its sticker grid with an adapter class that is being replaced, and it reads purchase SKUs through an unclearly named call. The screen should build against the same shared classes as the list screen and keep its behaviour: the coin price shown on the buy button and in the confirm dialog, the coin deduction, and the purchased state.

Right now the details activity pulls WhatsAppPackageChecker from a `whitelist` package, while the list activity pulls it from a `whatsapp` package. That is two homes for one helper, and it shows the checker is moving to a single shared package that both screens and the new add-to-WhatsApp base screen import. I want the details screen on that same shared checker. Any leftover copies should probably go, but I still need to look at whether anything else imports the old locations.

The coin handling calls `stickerPack.getCoinsPrice()` in four places: the text built in `buildCoinDialogMessage`, the balance comparison in `onBuyWithCoinsClicked`, the subtraction in `completeCoinPurchase`, and the `buy_for_coins_button_text` label. The pack model now exposes this value as `getCoins()`. I am swapping all four together so the label, the dialog, the "not enough coins" check and the remaining balance keep reading one value. Renaming only some of them would not compile, and a half-done rename is the kind of drift this cleanup is meant to remove. The comparison stays as it is: a balance exactly equal to the price still passes, and the new balance is still the old balance minus the price.

The grid adapter is the trickier part. The field is declared as `StickerPackAdapter`, and the non-animated branch of the ternary builds one with the same five arguments (inflater, error drawable, size, padding, pack). I am moving both the field and that branch to `StickerImageAdapter` with the same arguments and dropping the old import. With no import added, that class probably sits in the activity's own package, and I need to confirm that. The animated branch still builds a `PlaceholderStickerPackAdapter`, and that value is assigned to a field of the new type. So the placeholder adapter has to be a subtype of `StickerImageAdapter`, or the ternary will not type-check. I need to check its superclass before relying on this.

In the purchases loop, the SKU list comes from `p.e()`, a name that tells a reader nothing. The billing library's readable accessor for the same list is `getSkus()`, and the list screen already moves to readable billing names such as `getSku`, `getPrice` and `BillingResult`. Using `getSkus()` here keeps the two screens consistent. The logic that follows (the contains checks on the pack SKU and "noads") stays exactly as it is.

I considered leaving the old names and adding delegating aliases on the pack, the checker and the adapter. That would keep two names for each concept, which is the confusion being removed. A full rename across callers is cleaner, as long as every caller changes at the same time. I still need to search for other users of `getCoinsPrice`, `StickerPackAdapter` and the old checker packages.

For tests, the Robolectric suite that already starts StickerPackDetailsActivity is the natural place. A test should pin down that the coin button label and the confirm dialog text both show the pack's `getCoins()` value. It should also check that a balance below the price gives the not-enough-coins toast, that a balance equal to the price opens the dialog, and that completing the coin purchase leaves exactly balance minus price. An animated and a static pack should each open the screen and fill the grid without a class-cast or inflation failure.